The send/request money form fragment for Syteza no longer builds against the project's current libraries and modules. It imports a binding and an operation-type class from packages that no longer exist. It fetches its view model and permission manager, navigates to the error screen and registers lifecycle observers through calls with unclear single-letter names. It also calls widget and view-model members by names and parameter labels they no longer have. The fragment should compile again and use the project's normal public APIs, with unchanged behaviour, so that the sending and requesting flow can be built, maintained and tested.

Right now MainSytezaFragment reaches everything through calls whose meaning is unclear. The view model comes from s00.b.b(this, SytezaFormViewModel::class, null, null), and the permission manager from a chain ending in g(PermissionManager::class, null, null). The error screen opens through d2.a.a(this).F(...) with a bundle built by z0.b.a(...). Observers attach through lifecycle.a(it), and the action bar is shown with supportActionBar?.B(). The imports also point at databinding.FragmentMainBizumBinding and operation.BizumOperationType, which no longer resolve. On top of that, the fragment uses setter-style calls such as setFirstLineText, setIconAccountEmpty, setOnAmountChanged and setOnTabChange. It passes named arguments like account =, beneficiaryName =, phoneUrl = and isPermissionGranted =, and it reads photoState, finishEvent and getLocaleCountry() from the view model. None of these match the current APIs, so the file fails to compile.

The fix is to say what each call means. I will use Koin's getViewModel<SytezaFormViewModel>() and get<PermissionManager>(), findNavController().navigate with bundleOf, lifecycle.addObserver and supportActionBar?.show(). I will also read lifecycleActivity as a property. For the two stale imports I will alias SendMoneyLayoutBinding and Periodicity to the old names. That keeps every binding access and type reference in the file as it is. The binding probably has the same view ids (tvComment, iaetTransferAmount, tabsView, simpleAccountView and so on), but I still need to check that against the layout.

For the widgets I will switch to what they actually expose. These are the properties firstLineText, secondLineText, thirdLineText, iconAccountEmpty and accountBackground, the lambda properties onAmountChanged and onTabChange, and setAmountText on the amount input. The comment field becomes text = ..., so tvComment is probably a custom input with a String text property rather than a plain EditText. The named arguments become accountVO, name, profileIconUrl and drawableId, and the permission callback parameter becomes onResult. The view-model members become photo, finishFlow and country. For KeyboardHelper and PermissionManager.checkPermission I will pass arguments by position, because their parameter names are not what this file assumed. The keyboard helpers are now setupNextAction and keepFieldVisibleWhenKeyboardOpen, and I will keep the argument order the file already used.

The behaviour must stay exactly the same. A null photo value is still ignored. An amount of zero still empties the field instead of showing a formatted zero. Switching tabs still clears the comment, hides the image group, shows the add-image button, empties the amount and resets the card, with tab 0 treated as sending. A denied permission still calls openContacts with the flag false. A granted one still calls finishFlow, and the finishFlow observer loads phone contacts and calls openContacts(list, true). The navigation still uses ViewIds.actionToSytezaError and the bundle key "SytezaErrorFragment.SytezaErrorData". The contact observer key "key_contact_phone_observer" also stays unchanged.

Other fragments in this module have the same problems. SytezaErrorFragment needs popBackStack, hide() and its dialog-state imports fixed. FragmentInitOnboarding moves to accountVO and a shared view model, and a new extensions file maps the onboarding bindings to the names those screens use. I still need to confirm that SytezaFormViewModel really exposes photo, finishFlow, country and openContacts(permissionGranted) with the types this file expects. I also need to confirm that Periodicity is the right type wherever BizumOperationType is used further down.

A test should drive the fragment. It should check four things. A SytezaError event navigates to actionToSytezaError with the error under the expected key. A tab change clears the comment and amount and restores the placeholder card. A denied permission calls openContacts with the flag false, while a granted one leads to the contact load and a call with true. An amount of zero should leave the input empty.